The Transaction class names its fields in a way that misdescribes what they hold. One field named `index` holds the contract action code. One named `hash` holds the serialized message body cell. One named `incoming` says whether the contract should wait for the transaction to be confirmed. Anyone reading Contract's send, save and completion logic has to translate every use back to its real meaning, which invites mistakes. The fields should be named for what they are, and the comments that speak of "hash data" should agree. Behaviour and saved state must not change.

Right now Transaction exposes `index`, `hash` and `incoming`, and Contract uses them in several places. In send, `index` is stored as a 32-bit value after the seqno, and `hash` is parsed with Cell.fromBoc and attached as a reference. So `index` is an action code and `hash` is a BOC-encoded body, not a hash of anything. `incoming` decides whether the message hash is recorded before sending and whether the transaction becomes pendingTransaction. It is a wait-for-confirmation flag, not a direction. In the completion path, `ci.index == 1` really checks the action. The real hash field, `messageHash`, sits right beside the misnamed `hash`, which makes the confusion worse.

I'll rename the fields in Transaction to `action`, `body` and `waitMode`, along with the matching constructor parameters. Then I'll update every reference in Contract: the null checks in send and saveState, the cell building in send, the two waitMode branches, and the `ci.action == 1` test. Conveniently, saveState already writes these values under the preference keys "action", "data" and "waitMode". Two of the new names line up with the persisted keys, and the keys themselves stay as they are. Renaming the keys would break loading of caches already on devices, so I won't touch them.

The comments that say a transaction is skipped "without hash data" should now say "body data", so they match the null check on `body`. The "msgHash" key and `messageHash` keep their names, because that field really is a hash. The rename is purely mechanical, but these are public final fields, so any other class that reads them will stop compiling until it is updated. The constructor callers probably pass arguments positionally, so they need no change. I still need to search the project for direct field reads: loadState, any subclasses of Contract, and anything else that builds or inspects Transaction objects.

For testing, the key thing to pin down is that persistence round-trips unchanged. A Transaction saved through saveState and read back through loadState should have the same action, body bytes, msgHash and waitMode. Slots with a null body should still be skipped using the "id" flag. It is also worth checking that send builds the same fullData cell for a given seqno, action and body, and that only transactions with waitMode set become pendingTransaction.